Several click and remove handlers take an integer parameter with a meaningless generic name, so a reader cannot tell what the number is. In the channel activity click handler it is the clicked item's position, which gets reported to video-click analytics. Rename these parameters for what they hold, with behaviour unchanged.

In onEventClicked the second argument is named paramInt. Its only use is being passed to analytics.trackVideoClick with VideoCategory.ChannelActivity, and that is the clearest sign it is the list position of the clicked event. FeedListAdapter.onItemClick has the same shape with VideoCategory.HomeFeed. So I'll call it position in both. The watch-later and history remove listeners also store a position from their constructors, and I'll name those constructor parameters position to match the field. Their onRemoveRequested(int, Object) compares the int against that stored position, which is less obvious. I'll name it action and the object item for now, but the correct name for that int probably needs a closer look.

This is purely a rename of local parameter names. Java overriding depends only on parameter types, so the overrides and their callers are unaffected. No logic changes and there is no new behaviour to test. Compiling and running the existing tests is enough to confirm that.